The date helpers in DateUtils2 use single-letter locals such as `c` and `d`, which makes small methods harder to read and review. The same cleanup is being done across related classes. The wanted outcome is descriptive local names, so readers see at a glance what each holds. Behavior must stay exactly the same.

In getMaxDayOfMonth the Calendar for Locale.CHINA is held in `c`, and its actual maximum DAY_OF_MONTH is returned. In formatDate a `Date` built from the given millis is held in `d` and formatted with a SimpleDateFormat using the caller's pattern. In getCurrentDay `d` is a Date for System.currentTimeMillis(). It is formatted as "yyyy-MM-dd HH:mm", and the day-of-month piece is split out and parsed. None of these names says much, and in getCurrentDay `d` hides that the value is the current moment. I'll use `calendar`, `date` and `now`.

This is a pure rename of method-local variables. No signatures, patterns, locales or expressions change, so callers need no edits. I'm not reworking getCurrentDay's string-splitting approach here. That would change behavior risk in what should be a no-op cleanup. A quick compile check is enough. If tests exist, they should confirm formatDate still returns the same string for a fixed time and pattern.